The money, cost and courier totals in the shop business statistics come out lower than they should, because each amount added loses its cents before it is summed. The totals should be exact, accumulated in cents and reported in whole units only at the end.

Right now addMoney, addCostMoney and addCourierMoney divide each incoming cent amount by 100 before adding it to the running total. With Long arithmetic this truncates every single record. So a shop with many small orders, for example lots of 99-cent items, contributes nothing for each of them, and the error grows with the number of records. The getters then return the stored value as is. The fix is to keep the fields in cents, add the raw values, and do the single division by 100 in getMoney, getCostMoney and getCourierMoney. That way truncation happens once, on the total.

The null-to-zero handling in the add methods stays as it is. getIncomeMoney and the other getters in between probably deserve a look to see whether they follow the same pattern. Because the fields now hold cents, anything that reads the fields directly instead of going through the getters, for example serialization by field, would need checking. A test should add several sub-100 amounts whose sum reaches whole units and check the getter result, for example 50 plus 50 should give 1.